The switch item's checkbox reports its new value as soon as a finger touches it, before any click has completed. A press that is cancelled or dragged away still fires the callback, so the reported value can disagree with what the checkbox shows. The callback should fire only for a completed click and report the checkbox's actual state.

Right now SwitchItemAdapter puts a touch listener on checkBox. On ACTION_DOWN it calls onCheckedChanged with the inverse of isChecked(), then returns false so the normal click handling still toggles the box. That guesses the outcome at touch-down. If the gesture is cancelled or the finger slides off, no toggle happens, but the callback has already run with the flipped value. Non-touch activation, such as a keyboard press or accessibility action, probably never reaches the touch listener at all. I'm switching to setOnClickListener. By the time it runs, the default click handling has already toggled the box, so I pass checkBox.isChecked() as it is, with no negation. The rebind logic that calls setChecked(isOpen) stays as it is.

The instrumented profile test currently fakes a bare ACTION_DOWN through dispatchTouchEvent. A lone touch-down no longer triggers anything, so the test has to call performClick() instead, and the SystemClock and MotionEvent imports go. The test should still check that the privacy setting ends up at 0 after a real click.